The SMS-code login page still uses the old event tracker, the old network call type, the old setter-style HTTP configuration calls and the old page-name setter. The rest of the client, including the login manager and the activation adapter, has moved to the SLS logging manager, Retrofit's call type and the builder-style HTTP configuration. Until the page follows, it no longer builds against the shared code, and its login analytics and post-login request setup drift from the rest of the app. The page should work as before: the same event names, per-environment base URLs, and a logged-in configuration.

Today this activity reaches shared infrastructure in four ways. It logs events through `EventTracker.getInstance().track(...)`. Its RPC executors return `network.ApiCall<T>` from `excute`. After a successful login it rebuilds the HTTP config with `setBaseUrl`, `setHostUrl`, `setDeviceId`, `setAppVersion` and `setCityId`. It names the page with `setPageName`. The login manager already uses `retrofit2.Call<T>`, `withBaseUrl` and related builder methods, and `app.sdk.ComponentLoader`, and the login manager and the activation adapter both use `SLSLogManager.getInstance().log(...)`. This page is one of the holdouts, so it no longer matches the shared signatures.

The event calls can be swapped one for one. Each `track` call becomes `log` with the same three arguments. That covers "log_in_success" with its location param, "get_ver_code", "manual_log_in", and the security report "HD_SECURITY"/"camouflage_info", which sends `DeviceInfo2.buildDeviceJson()`. The null params stay null. The point is to change the transport only, so existing dashboards keep seeing the same keys. For the executors, the overridden `excute` methods for the captcha, login, interest-update and guide-info calls just change their return type to `Call<...>`. The bodies already return `ApiClient.createService(RpcApi.class)...`, which should produce Retrofit calls once the interface matches. The `RpcApi` return types probably need a look so they agree.

The HTTP config needs more thought than a rename. The builder offers `withBaseUrl`, and the login manager sets only that per environment, with no separate host URL. I'll follow the same pattern here and keep the three hosts keyed off `SdkCore.getInstance().getEnv().getEnvType()` against `HDEnv.DEV` and `HDEnv.QA`. I could look for a builder equivalent of the host setter, but then this page would differ from the login manager for no benefit.

For the identity fields, once the user has logged in, the useful data for later requests is the JWT and the user id. So I'll call `withToken(HDDeviceHelper.getJwtToken())` and `withUserId(HDDeviceHelper.getUserId())`, keep `withCityId`, and then `build()`. Device id and app version no longer go in here. `HDDeviceHelper` is gaining a `getBaseData()` that gathers fixed fields under the request header names, so they probably travel that way now. I still need to check that nothing downstream read the device id from this config. If something did, it would have to take it from that base data instead. `HDDeviceHelper.getUserId()` also needs to exist and return the freshly cached value at this point, since the config is built right after the login result is stored.

The remaining pieces are small. `setPageName("manual_log_in")` becomes `setPage("manual_log_in")` to match the base activity, and the page name string stays the same. The import list swaps the tracker for `SLSLogManager` and `network.ApiCall` for `retrofit2.Call`. A project-wide search for leftover `EventTracker` or `ApiCall` uses in other files is worth doing, because each holdout breaks the same way this one does.

A test should pin down the contract rather than the plumbing. Tapping send-code logs "get_ver_code", and tapping login logs "manual_log_in". The success path logs "log_in_success" with latitude, longitude and cityName when a location fix is cached, and with an empty object when it is not. The rebuilt config carries the environment's base URL, the token, the user id and the city id. Each executor's `excute` should return a Retrofit call that the base executor can enqueue. The page should register as "manual_log_in".